The layout code in the PGMF main window and in the workout-information dialog builds every GridBagConstraints with bare integers for anchor and fill, such as 18,2 or 17,0. A comment next to the first use explains what those numbers mean. Anyone editing the layout has to look up or remember what each number stands for, and a mistyped number would still compile and only show up as a wrongly placed component. The layout code should read plainly: a reader should see the intended anchor and fill at each call. The window should look exactly as it does now.

Right now every component added to the main panel, the nested "dummy" panels and the information dialog gets a `new GridBagConstraints(...)` whose anchor and fill arguments are raw integers. The only help is a comment above the first call. It says anchor 18 is NORTHWEST and 17 is WEST, and fill 0 is NONE, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. Everything after that relies on the reader carrying that table in their head across dozens of calls spread over two methods.

The cause is simply that the integers were written instead of the names of the constants they equal. The numbers are correct; the code is just unreadable. Because the constructor takes plain ints, nothing stops someone from swapping an anchor and a fill, or typing 19 where 18 was meant. The compiler accepts it and the error only shows as a layout glitch.

The fix is to put `GridBagConstraints.NORTHWEST`, `GridBagConstraints.WEST`, `GridBagConstraints.NONE`, `BOTH`, `HORIZONTAL` and `VERTICAL` in place of the literals at each call. Once the names are in place, the explanatory comment becomes redundant and should go, so it can't drift out of sync. I considered defining local short aliases, or a small helper that builds constraints. That would shorten the long argument lists, but it adds indirection. A helper also means rewriting every call's shape, which is a bigger change than the problem needs. The AWT constants are already the standard vocabulary a Swing reader expects, so referencing them directly is the clearest option.

The main risk is mapping a number to the wrong name, so I follow the comment's table strictly: 18 becomes NORTHWEST, 17 WEST, 0 NONE, 1 BOTH, 2 HORIZONTAL and 3 VERTICAL. The pairs used in practice are 18,2, 18,0, 17,0, 18,3 for the drag-and-drop text area, 18,1 for the description, and 17,1 for the InfoPanel in the dialog. The 17,1 pair is easy to misread as 18,1, and the dialog's close and export buttons use 18,2 while their neighbouring labels use 17,0. I translate each call in place without touching gridx, gridy, spans, weights, insets or padding. Lines that pack all arguments onto one line, like the desc, hint, "More information" label and export button, need the same care as the wrapped ones. Since the substituted names are compile-time constants with identical values, the produced bytecode and runtime behaviour should be unchanged.

Nothing outside these two layout-building blocks needs to change. The class already uses GridBagConstraints, so the import is presumably in place. It is still worth checking that it is a specific or wildcard java.awt import that resolves `GridBagConstraints` unqualified, which it must, since the constructor calls already compile.

There is no behaviour to test in the usual sense. What matters is that the constraints are identical before and after. A check could build the panels and compare each component's `GridBagLayout.getConstraints` anchor and fill against the expected constants. At minimum, I should confirm that no bare 17 or 18 remains as an anchor argument and that the window and the information dialog render the same as before.